The tax screens have no test coverage for two failure paths. When the tax web page links to a document such as a PDF and no app on the device can open it, the link should be handled quietly, with the failure logged, instead of crashing the screen. When the tax list gets no answer from the server, or gets an HTML page instead of JSON, it should show no tax year rather than crash. We want the tax tests to pin down both behaviours so they do not regress.

The existing tests only cover the happy paths. The user test takes a photo through the web view's file chooser and checks the returned path. The admin test checks the token URL, the page text and the JavaScript bridge, then logs in as a user and waits for "ปีภาษี 2569" on `TaxListActivity`. Nothing exercises a link that no installed app can view, or a tax-year request that gets no answer or a page that is not JSON. By default Robolectric quietly "starts" any intent, so a view intent with no receiver would pass unnoticed. Turning on `checkActivities(true)` on the application's shadow makes an unresolved intent throw, which shows whether the web view client catches it. I call `shouldOverrideUrlLoading` directly with a `files/…pdf` URL under `BaseURL().baseurl` and expect `true`, meaning the client took the link and handled the failure itself.

In the user test this check goes at the very end, so the flag can stay on. In the admin test the user login and tax list come after it, so I switch `checkActivities(false)` back off right away. Otherwise any later activity start that Robolectric cannot resolve would throw for reasons unrelated to this check.

For the tax list I loop over `server::noAnswer` and `server::answerWithPages`. These are probably shared helpers, since the other suites use them too. Each pass builds a fresh `TaxListActivity` and waits for the request with `awaitBackgroundCalls`. Then I idle the main looper, which needs the `android.os.Looper` import, so any posted UI update has run. I assert only that the year text is not "ปีภาษี 2569", not that it is a specific placeholder, because the layout's default text is not something the test should depend on. The main point is that nothing throws. If the activity code does not yet guard the parse or the missing response, it needs a look too.